Some identifiers in the activity code do not say what they do. In MainActivity, the local variable holding the "zmasowany" preference is called `nazwaBin`, which hides its role as a once-only "already shown" flag. Readers should understand that check at a glance, with behaviour unchanged.

Inside the `isNetworkAvailable()` branch, MainActivity reads the "zmasowany" string from the "zmasowanySett" preferences, defaulting to "0". On "0" it writes "1" and commits. On "1" it returns false. So the value records whether a one-time step has already run. The name `nazwaBin` says nothing about that. I give the local a name that describes the flag and touch nothing else. The preference file name, the key, and the "0"/"1" values stay exactly as they are. Renaming those would reset the flag for existing installs, and this is meant to be a readability fix only.

The same cleanup covers CameraActivity, where `selectMusic` becomes `playSoundAndVibrate` and `addItemsOnSpinner2` becomes `addItemsOnSpinner`. Each has one call site there, and both must be updated. Behaviour does not change, so no new test is needed. A check could confirm that the first run stores "1" and that a later run returns false.